The phone and tablet main activities are hard to follow and easy to break. The method that prepares the navigation drawer is named as if it loaded house ads. The home button decides whether to close or open the drawer through a static call whose name says nothing about what it checks. Drawer row clicks go through static handlers instead of the activity itself. Menu items are passed to a static helper on the callback interface. The code should say what it does, and tapping home should reliably toggle the drawer on this activity's own layout.

In the phone activity, onCreate calls loadHouseAds right after setContentView. The comments say this is what looks up drawer_layout and must run before openDrawer. So the method builds the drawer, not ads, and its name misleads anyone who changes the start-up order. onOptionsItemSelected asks DrawerLayout.g(drawerList) whether the drawer is open. That name is unclear, and it is not asked of the drawerLayout instance that is then closed or opened. The support DrawerLayout has an instance isDrawerOpen(View), so I will ask drawerLayout.isDrawerOpen(drawerList). The same member then answers the question and does the toggle. Clearing the selection below API 11 uses drawerAdapter.checkedItems, which the adapter now calls selected.

I will rename the override in both activities, keeping the super call. The tablet activity has the same ordering rule, since drawerList is set there before setCheckedItem(0). The click listeners call static onDrawerItemClick helpers on each activity. I will make setCheckedItem package-private instead, so MainItemClickListener and ItemClickListener can call it on the activity they hold. That is simpler than keeping a static bridge whose only job is to reach a private method. Menu handling moves from CompletionCallback.handleNavigationItem to menuController.handleMenuItem, which keeps item dispatch out of the interface. I still need to check that menuController is set up before any menu item can arrive.

Outside this file, the base MainActivity has to declare the renamed method and the menu controller, and the adapter's array has to be renamed. The old static onDrawerItemClick helpers should go once nothing calls them. A test should pin down three things. Tapping home closes an open drawer and opens a closed one. Clicking a drawer row checks that row and sets the title to that row's label. Below API 11, clearing the selection resets every entry of the adapter's array.